The backup screen's section binding reads the view model through names it does not expose: status, loading, storageState and directory, a directoryPicker event, and a persistDirectory call. Because of this the screen cannot bind to SharedStorageViewModel. The view model should offer those names over the state and event it already owns. The screen must show the same data the rest of the app sees, with no second source.

Today SharedStorageViewModel exposes backupState, exportDirectoryFlow, restoreState, the shareState built with stateIn (null until the preference data store emits), and the restoreEvent event, plus saveExportDirectory. The binding's listeners and observers expect other names, and it routes listener id 4 to persisting a null directory. I could rename the existing members, but other code reads them directly: ToggleAction reads restoreState and posts to restoreEvents. So I am adding alias fields and leaving the originals alone. Each flow goes into an E_2 wrapper, which is probably the observable type the binding accepts; its exact role is unclear to me and still needs a look. The mapping is status from backupState, loading from exportDirectoryFlow, storageState from restoreState and directory from shareState. directoryPicker is the same restoreEvent instance, not a copy.

The wrappers have to be built at the end of the constructor, after shareState is assigned, or they would capture null fields. persistDirectory only delegates to saveExportDirectory. Since the binding passes null through it, I still need to check that saveExportDirectory handles a null Uri2. A test should confirm that each alias wraps the matching flow, that directoryPicker is the restoreEvent instance, and that persistDirectory(null) behaves exactly like saveExportDirectory(null).